In the sell-order list adapter, cancelling all countdown timers leaves the cancelled timers stored. Stale entries build up, and later cancels act on timers that are already dead. After a cancel-all, the store should be empty so that every later bind starts fresh.

Right now `cancelAllTimers` walks `timeList`, a `SparseArray<CountDownTimer>`, and calls `cancel()` on each stored timer. It never removes them, and its doc comment says so: entries stay in the map, and cancelling one again on a later bind does nothing. The array keeps holding references to finished timers. Their callbacks probably capture views or holders, so those objects are kept alive longer than needed. Code that looks up a key in the array gets a dead timer back instead of nothing.

The fix is to call `timeList.clear()` once the loop finishes and to change the doc comment to say the map is emptied. Clearing after the loop is simpler than removing each entry during iteration, because removing inside the `keyAt(i)` loop would shift the indices. The existing null guard stays as it is. A test should start a few timers, call `cancelAllTimers`, and check that `timeList` has size zero and that binding again creates fresh timers.